The XSRF configuration and validation code passes bare integers such as 1, 2, 100, 400 and 500 to the logging calls for locations and severities. Readers cannot tell which log location or level is meant. Calls should name the location and severity so the intent is clear and less likely to be gotten wrong.

In XSRFDescriptor the static `log` field and the duplicate-path branch both call `LogContext.getLocation(1)`, and the duplicate-path warning uses `LogContext.log(400, ...)`. The same kind of literals appear in XSRFConfiguration, XSRFConstraintProperties, XSRFProtectionContext and XSRFTokenValidator: 100 for traces, 400 and 500 for log calls, and location types 1 and 2. Nothing is broken today. The problem is that these numbers carry meaning only by convention, so a reader has to remember that 1 means the config location and 400 means a warning.

I'll reference named constants on LogContext instead: CFG_LOCATION_TYPE, TOKEN_LOCATION_TYPE, DEBUG, WARNING and ERROR. Adding local constants in each class would spread the mapping around, so I'm keeping it in LogContext. I'll make the change in every class at once so no literal callers are left behind. The values have to stay the same, so behaviour doesn't change. A test should check that each constant equals the old literal and that the duplicate-path message is still logged at warning level only when debug is enabled.